The splash screen's update check breaks on version numbers that are not exactly "x.y.z" with single digits. A server version like "1.10" is never offered as an update. When the version can't be read at all, the main screen opens twice. The app should treat dotted version parts as numbers, so "1.10" counts as newer than "1.9". A bad response should open the main screen exactly once.

Right now the response handler in SplashActivity builds a three-digit number from the characters at positions 0, 2 and 4 of both Version_New and mVersion. For "1.10", charAt(4) runs past the end and throws. A two-digit part would be misread even when it does fit. The exception lands in the catch block, which starts MainActivity and finishes. That is wrong here, because the delayed task that sent the request has already opened the main screen. So the user gets MainActivity twice, and a newer version is silently skipped. A missing version field probably fails the same way, on a null string.

I'll split both strings on dots and compare the parts as integers from the left, treating a missing part as 0. That makes "1.2" equal to "1.2.0" and "1.10" greater than "1.9". Comparing the strings themselves would get "1.10" against "1.9" wrong. Non-numeric parts still throw NumberFormatException and go to the catch. There I'll start MainActivity only when !isFinishing(), rather than dropping the start completely, in case the activity is still showing.

The tests should pin down two things. A "1.10" server version must store update_url and the message. A response with no version must start MainActivity once and no second activity. That test waits until auto_update_message is cleared, which the handler probably does before it compares versions.